The album select list screen still takes its layout and action bar title IDs from the old AppResources holder. Sibling post screens are moving to the ResourceIds17 holder. This screen should do the same, so resource lookups come from one place across the post module.

Right now TMPostSelectListActivity imports AppResources and uses it twice in onCreate. It passes AppResources.layout.tm_fun_activity_post_select_list to setContentView. It passes AppResources.string.tm_fun_add_my_fun_dou to the action bar title, and only when getActionBar() is non-null. The video jump and post edit activities are being moved over to ResourceIds17 in the same sweep, and the product list activity, which already uses ResourceIds17, onto its nested classes. In that holder, layouts live under Layout2 and strings under the nested ResourceIds class. So I swap the import and point the two references at ResourceIds17.Layout2 and ResourceIds17.ResourceIds. The behaviour stays the same: hardware acceleration is still gated by DeviceUtil.isLevelSupported(5), the null check on the action bar is kept, and the model init is unchanged.

The nested class names are unclear. I still need to confirm that ResourceIds17 really declares these two fields with the expected IDs. If AppResources ends up with no users, it can go once the rest of the sweep lands. Compiling is the main check. A simple launch test should confirm that the layout inflates and the title resolves to the same string as before.